The editor footers for scenes and for effects each build their own icon selection bar, and the code is the same in both: the item list, the adapter with the same layout, and a branch on whether the bar is the vertical (landscape) or the horizontal scroll view. The two copies can drift apart. The bar setup should live in one shared place, so that every editor footer fills and wires its bar the same way.

EditorModeView already holds the fields these subclasses use: items, itemAdapter, activity and selectionBar. SceneFooterEditor loops over an icons array. EditorEffectView2 builds a values list of two effect drawables and loops over that. Both then make SelectionBarAdapter items with a blank label and use R.layout.editor_selection_bar_item_new. Both check whether selectionBar is an S3dScrollView or an S3dHorizontalScrollView, then set the click listener and the adapter. I'll pull this into a protected method on EditorModeView that takes an int array of icons and a listener. Both subclasses implement S3dHorizontalScrollView.OnItemClickListener and pass `this`. The same object is handed to S3dScrollView.setOnItemClickListener, which means S3dScrollView probably accepts that listener type too. That needs a check so the shared signature compiles.

Taking an array and not a List fits the scene caller, which already has one. The effect caller can pass a literal. EditorEffectView2 no longer fills values; I'll check that nothing else reads it. Now-unused imports in both subclasses go, and the base class needs the S3dHorizontalScrollView import. The new method goes between the existing "Redraws the root view" comment and invalidateView. A test should check that each footer still gets one item per icon in order, and that taps reach the subclass in both orientations.